The default resolved-ad overlay still depends on a resource holder, `NaverAdsResources`, and on the old request accessors `isAutoPlayEnabled` and `isMuted`. The rest of the video ads module is moving to the module's generated `R` class and to the renamed `VideoAdsRequest` properties. This view needs the same move so it keeps compiling and stays consistent with its sibling control views. Behaviour should not change: the same layout, the same buttons and their visibility rules, the same content descriptions, and the same initial play and mute state taken from the request.

Right now `DefaultResolvedAdViewGroup` inflates `naver__ads__default_resolved_ad_view` and looks up its five controls through `NaverAdsResources.layout` and `NaverAdsResources.id`. It builds its mute and play content descriptions from `NaverAdsResources.StringIds`. When it wires up against a request, it reads `adsRequest.isAutoPlayEnabled` and `adsRequest.isMuted`. The neighbouring views are being switched too: `CompanionAdViewGroup` to plain `R` references, and `BaseOutStreamVideoControlView` to `adWillAutoPlay` / `adWillPlayMuted`. That means the holder and the old accessors are on their way out, and this file has to follow.

For resources, I import `ads.video.R` in place of `NaverAdsResources`. Then I map each reference directly: `layout` stays `R.layout` and `id` stays `R.id`. The `StringIds` group becomes `R.string`, with the same four names for play, pause, mute and unmute descriptions. The resource names themselves don't change, so behaviour stays the same, provided those resources really live in the module that generates `ads.video.R`. That is worth confirming before I build.

For the view lookups, I follow the pattern the sibling files use: `findViewById<ImageButton>(...)!!` and so on, with the type given explicitly. This replaces relying on inference from the property type. The `!!` turns a missing id into an immediate failure at construction, rather than a null leaking into `lateinit`-style fields. Keeping the same form across the three files matters more to me than keeping the shorter call. The types are `ImageButton` for playback and mute, `ImageView` for close, `VideoTimeBar` for the time bar, and `CtaTextView` for the CTA. They need to match the layout, or the cast fails at runtime.

The request change is a straight rename inside the destructuring pair. `autoPlay` still drives `playbackButton.isSelected`, and `mute` still feeds the mute state. The initial visibility rules (`hasMuteControl`, `hasCloseButton`, `hasTimeBar`, `hasCtaButton`) stay untouched. So does the hidden, zero-alpha start of the playback button. The companion view is also dropping the separate `ColorResources` holder for `R.color`. I should check whether anything else in this module still refers to `NaverAdsResources`, so it can be removed cleanly.

A test should inflate the view with each rendering option on and off and check the visibility of each control. It should confirm the playback button starts `GONE` with alpha 0. It should check that content descriptions switch between the mute and unmute strings, and between the play and pause strings, as the selected state flips. It should also check that a request with `adWillAutoPlay` and `adWillPlayMuted` set gives the expected initial selected states.